The settings tests drive screens by calling performClick directly on known views. That passes even when a control is disabled, hidden, or covered by an overlay. The tests should act the way a user's tap would, so they catch a control that a real finger cannot reach or use.

Today press finds the view with the given text and walks up its parents to the first one with click listeners. Then it calls performClick and idles. Nothing checks that this view is enabled, so a greyed-out save or send button still "works" in the test. Elsewhere the tests call performClick on a row or an overlay picked by hand. That skips how Android routes a tap, so a touch area or overlay that steals or blocks the tap goes unnoticed. I'll add an enabled assertion to press before the click. I'll also add a helper that dispatches ACTION_DOWN and ACTION_UP at the centre of the target's window location through the root view, so whatever view sits on top there takes the tap.

Going through the root view is the point. A click on the switch itself would bypass the row's touch area, which is what the notification and autoplay tests want to exercise. Callers change with it. SettingsJobsTest now extends this class, toolbar option buttons are pressed by their text, and the switches and the toolbar back button are touched. Each test should then confirm the switch state or the server-side save.